The input multiplexer's ordering is backwards for how priorities are used. The global handler registered at Integer.MAX_VALUE gets input first, when it should be the last fallback. An overlay at Integer.MIN_VALUE, such as a suspend "wait" layer, should see input before any screen. Lower priority values need to be asked first.

Right now addProcessor walks past every existing processor whose stored priority is greater than or equal to the new one, then inserts. That keeps the list in descending order, so the highest value is asked first. The global handler sits at Integer.MAX_VALUE and therefore grabs input before everything else. The new overlay stage sits at Integer.MIN_VALUE and would be asked last, so its modal could never block the screens beneath it. I could flip the values at each call site instead. But the convention callers expect is clear: MAX_VALUE means fallback and MIN_VALUE means topmost. So I flip the comparison to <=, which sorts the list ascending.

Using <= still puts a new processor after all existing ones of equal priority, so insertion order among equals is preserved. Processors without a stored priority read as 0 in the loop. The class doc needs rewording to match. Other existing call sites with explicit priorities probably need a look to confirm they assumed this ordering. A test should check three things: ascending order, stable order for equal priorities, and MIN_VALUE/MAX_VALUE ending up first and last.